In SlotSelector, the local variables in pickTwoRandom and pickMultiple have meaningless names such as `of`, `id2`, `id3` and `item2`. They make the selection logic hard to read and review. Give them clear, consistent names without changing behaviour, so that later maintenance of slot picking is less error-prone.

pickTwoRandom builds a result list called `of`. It draws ids into a `parts` set, first from `availableSlots` and then from `candidateSlots`, until it has drawn two or neither has anything left, and it names the drawn id `id` in one branch and `id2` in the other. It then loops over `parts` with `id3` to call `createItem`. pickMultiple names its created item `item2` even though there is no first item in that scope. The suffixes suggest distinct values where there are none, and `of` says nothing about what the list holds. Each `id` is scoped to its own branch or loop, so reusing `id` and `item` creates no conflict or shadowing, and renaming the list to `picked` describes it.

This is a pure rename. The random draw, the break when both lists are empty, the null check on `createItem`, and setting `enabled` stay exactly as they are. I am keeping it to local names rather than also restructuring, for example hoisting the repeated `new Random()`, so the change stays trivially reviewable. A test is mainly a regression guard: results from both methods should still come from the expected slot pools, with null items skipped in pickMultiple.